After an interstitial finishes loading, calling showInsertAd right away sometimes shows nothing. The load is already marked as done, but the loaded ad is not yet available. A show request that comes right after a successful load should display that ad at once instead of being silently dropped.

In MainActivity's load callback, the loaded ad is stored with insertAd.postValue(ad) and then insertLoad is set to true. postValue defers the store to a later main-looper task. So insertLoad reads true immediately, while insertAd.getValue() can still return the old value, probably null, until that task runs. A showInsertAd call in that gap sees "loaded" with no usable ad. The field comment even records this lag. InterFullAd's load callback stores its root ad the same way and has the same gap.

The callback runs on the main thread, so setValue is legal there, and I use it to make the ad and the flag change together. I keep destroyAd's postValue in InterFullAd as it is. I rewrite both field comments to say the callback sets the ad immediately and, for root, that clearing is still deferred. In the tests, idle() currently hides the gap. I replace it with single runOneTask steps, so they check that a show right after the load answer displays the ad, and that after a close, the destroy and the next load each take one task.